The focus callback class used across the player UI is named as if it only handles focus changes. In fact it carries auto-close behaviour tied to the screen state. Readers misjudge what focusing a row or button triggers. The name should say what the class really does.

In FocusableRow, the remembered focus callback is currently built as a FocusChangeHandler from the menuController, cast to ScreenState, plus focusedState and variant 1. It is rebuilt only when the controller changed or the slot is empty. The class is probably doing more than reacting to focus: it looks like an observer that closes the menu or panel. The generic name hides that, so I'm renaming it to AutoCloseObserver. Wrapping it in a new class would only add another layer. The constructor signature and variant numbers stay the same, and so does the remember keying, including the documented quirk that a new focusedState with the same controller keeps the old handler. The comment there has to name the new class.

Every other construction site must follow: PanelContent (variant 0, plus its import), FocusableLabelButton (variant 3) and SwitchableComposable (variant 2). In the same pass I'm giving the PanelContent helpers clearer names as well: FocusRequestAction, TitleText and TimeRangeText. The rename changes no behaviour. A test should pin down that focus loss still triggers the same close behaviour for each variant and that the caching keys are unchanged.